In FolderImpl's generic feature getter, the non-resolving branches for the parent and owner features call underscore-prefixed helpers. Those should use the standard EMF basicGet accessors, so that the non-resolving path follows the usual EMF naming convention and agrees with the rest of the generated model code.

In the feature-id switch of FolderImpl, the case for FolderPackage.Literals.IFOLDER__PARENT and the case for CollaborationPackage.Literals.ICOLLABORATION__OWNER each auto-resolve the proxy when resolve is true and return getParent() or getOwner(). Otherwise they return _basicGetParent() or _basicGetOwner(). The underscore prefix is unclear and breaks the EMF convention, where the non-resolving reference accessor is basicGetX(). I probably need to rename these helpers, or add the conventional ones, in this class or its superclasses, and then point the switch at basicGetParent() and basicGetOwner().

The other cases, including 12 and 15 for the children and subscribers features, are not touched. Because this file is the only one that changes, I still need to look for any remaining callers of the underscore names and check that the new methods still return the stored, unresolved value without resolving it. A test should check that eGet with resolve false returns the raw parent and owner references, proxies included, and that resolve true still returns the resolved objects.